The Releasable interface is imported from several different packages across the project (lifecycle, common, core, u6, app.core, app.util), so the sprite, animation and stage code does not agree on one type. Everything should use a single shared Releasable. Stage's method names should also be shorter and consistent.

Stage implements Releasable through an import from lifecycle. Meanwhile the sprite and animation classes pull the same-named interface from common, core, u6, app.core or app.util. I am moving everything to util.Releasable. The new symbol.Symbol already implements util.Releasable, and Stage closes its Symbol overlays, so Stage should use that same interface. Then whatever code releases these objects sees one type and not several look-alikes. Changing only the import line should be enough, as long as util.Releasable declares the same method Stage already overrides. I still need to check that.

I am also renaming closeAll to clear and addItem to add. The parameter list of add stays the same, and clear keeps its null check on overlays before closing each item. Every caller of closeAll or addItem has to be updated, and I still need to search for those. The old Releasable packages can probably be deleted once nothing imports them. A test should add a Symbol through add, then call clear, and check that the symbol was closed. It should also check that clear does not throw when overlays is null.